Null-safe equality checks and uninitialized-field failures go through a project-local ObjectUtils helper in several classes, although the Kotlin runtime already provides these operations. I want these call sites on the standard Kotlin runtime equivalents, so the code behaves as before without depending on the local helper.

Today NativeWindowRequest.update compares the incoming earbud address with the stored one using ObjectUtils.equal. Other classes use the same helper: NotificationMethods.equals runs it on all four reflected methods, and NativeWindowHook calls ObjectUtils.throwUninitialized before a following throw null. Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException probably do the same jobs: a null-tolerant equals, and an exception that names the property. So I am switching each call to the matching Intrinsics method and importing kotlin.jvm.internal.Intrinsics. I am not writing a fresh local helper. The read of nativeSnapshot.admission stays ahead of the address check, so a null snapshot still throws.

The edge case is two null addresses. If areEqual matches ObjectUtils.equal, that still counts as equal, but I should confirm the old helper's null handling. NativeWindowHook, NotificationMethods and probably other files move with this change. Any remaining ObjectUtils uses still need a search before the helper can go. A test should pin down update with equal, different and both-null addresses, and the NotificationMethods equality with null fields.